The notification list presenter chains its repository observables through calls named `a(...)` instead of the real RxJava operators. That name is meaningless to anyone reading or maintaining the code. It also does not match the project-wide move to plain RxJava names that the other presenters are making. Every request in this presenter should read as ordinary RxJava. That covers the paged message list, marking a notice read, opening a work log or shop, and fetching message counts. The side-effect step and the subscription should each be clearly named. Behaviour must stay the same: the list must be prepared before a page is appended, and every disposable must still be registered.

Right now every repository call in this presenter ends in one or two `.a(...)` calls. In the paged message load there are two. The first takes a lambda that calls `prepareLists(isRead, page, pageResult)`. The second takes a `ResponseObserver<PageResult<NoticeItem>>`. The comment above them says `prepareLists` readies the target list before `onNext` appends the page. So the first `a` has to be a side-effect hook that runs per emission, ahead of the observer, and the second is the subscription. The single-call sites pass a `RequestObserver` or a `ResponseObserver` and are plainly subscriptions. These are `messages(notice.getId())`, `worklogs`, both `shops` calls, and `num(false, null)` in `getDisposables`.

The fix is to name these as RxJava does. The lambda hook becomes `doOnNext` and each observer hand-off becomes `subscribe`. I'm choosing `doOnNext` rather than a `map` that returns the same value, or moving `prepareLists` into the observer's `onNext`. `doOnNext` keeps the existing ordering and mirrors how the other presenters are converting their consumer steps, such as `PageResultConsumer.create` and `ShopsLoadConsumer.create`. The `onSubscribe(Disposable d)` overrides already use the standard `Disposable` type and call `super` first, so those bodies need no change. Nothing inside the observers changes, and the page size stays at 10.

The repository methods have to expose real RxJava observable types so that `doOnNext` and `subscribe` resolve. That probably needs a look in the data layer, together with the other presenters being moved the same way. A test should pin down the ordering in the paged load. For a first page, `prepareLists` must run before the observer appends, so the list is cleared rather than doubled. The test should also check that each request's disposable is handed to `addDisposable` in `onSubscribe`. Finally, on an error from `messages(notice.getId())`, nothing should open.